When a key is bound to Hotkey 1 (or the other hotkeys, or the world-ping key), the press goes to part 001's binding, which is the one part 002's config screen shows. With both parts enabled, part 001 sends its configured line, which is correct. With part 001 switched off and only part 002 enabled, the same key press does nothing: part 002 never sends its own configured hotkey line or pings. A hotkey press should always be handled by whichever part is on, so users don't lose their hotkeys when part 001 is off.

Right now the end-of-tick poll in Keybinds asks each binding directly through method_1436 whether it was pressed, then calls Hotkey.hotkeySudo with the matching Config.chatHotkeyN entry, or WorldPing.outputPing for the ping key. That only works if nothing else has consumed the press first. Part 001 has its own keybinding service, and it takes these shared bindings first and posts a KeyBindPressedEvent. By the time our tick handler runs, method_1436 probably returns false. While part 001 is on that is fine, because it does the work itself. While it is off, the press is consumed and dropped, and our checks never fire.

So I want to catch the press where part 001 announces it. I'll add an @EventHandler for KeyBindPressedEvent on the POST phase, so it runs after part 001's own handlers. I'll register a Keybinds instance on EventBus.getInstance() during registration, next to the other registerKeyBinding calls. When WelraroUtils.shouldFunction() is false, meaning part 001 isn't acting, the handler records event.getKeyBinding() in a static set. When it is true, the handler records nothing, so part 001's line goes out and ours doesn't. That keeps the "both gates open" case unchanged.

I considered making part 001's service stop consuming presses when it is off, but that belongs to the other part. Listening to the event it already posts keeps the fix local to this class. The tick checks then go through a small wasPressed helper. It returns true if method_1436 reports a press, or if the binding was in the recorded set, and removing it from the set consumes the recorded press. All seven checks switch to the helper. The hotkey checks stay independent, so several can still fire in one tick. The set is a ConcurrentHashMap key set because the event may be posted from a different point than the tick callback, and I don't want to reason about that ordering. A set also means repeated presses of one binding before a tick collapse into a single send. That matches what polling method_1436 once per tick gives. These are CooldownKeyBindings, so rapid repeats were never meant to all go through anyway.

The wasPressed check short-circuits: if method_1436 already reports a press, any recorded entry for that binding stays in the set until the next tick. That still needs a look. Apart from that, this class needs nothing more: the ping branch keeps its Config.receivePing guard as it is.

The test should pin down both sides with the same key sequence: bind key 72 to Hotkey 1, press, tick, release, unbind. First, with both parts permitted, the output must contain part 001's line and not part 002's Config.chatHotkey1 value. Then, with only part 002 permitted, the output must contain part 002's line and not part 001's. The second run has to wait past the key's cooldown, and the test must restore both config values afterwards.